The network-unavailable dialog in CommunityUtil has its title, message and button labels written as \u escape sequences, so nobody can read or edit the wording in the source. Maintainers want that text written as readable Chinese in the code, like the comments around it.

setNetworkMethod builds an AlertDialog with a title, a message, a positive button that opens Settings.ACTION_WIRELESS_SETTINGS, and a negative button with a null listener. All four strings are \u escape runs. That is valid Java, but it is opaque to anyone reviewing or translating the text. The Javadoc comments in this class are already plain Chinese, so the file evidently holds non-ASCII text. Writing the strings the same way adds no new requirement. I will write the wording as literal characters and leave the builder chain, the intent and the null negative listener as they are.

The real risk is encoding. A literal only survives if javac reads the source with the right charset, so the project's source encoding setting needs a look. Moving the strings into string resources would be cleaner, but it is a larger change than this call needs. A test should open the dialog and check that the title, message and both button labels render as the expected characters, not mojibake.